Several places in the layout and rendering code use vague local names such as obj or flag for the things they hold. In the shape-bounds lookup in ViewContext, obj holds an inline object's element. Readers must trace each use to tell what the variable is. Rename these locals to say what they are, with behaviour left exactly as it is.

In ViewContext, the loop over runs finds each InlineObjectRunView and takes its element into a local called obj. It reads the ruler shape from that element's attributes and decides header/footer versus body by finding an ancestor. It then asks the document's drawing container whether the shape position matches. The name obj says nothing, and elsewhere in the codebase obj holds a DrawingObject or a binary entry, which makes it easy to misread. I am renaming it to objectElement, to match getObjectElement(), which supplies it.

This is a rename only. The ruler-shape lookup, the 1/0 part choice, the cast to XMLDocument and the position comparison all stay as they are, and no other use of the variable should be left behind. The matching cleanups go in with it: shape in WrapLayout, binaryEntry in ImageCache and fieldFlag in TextRunView2. Existing tests of shape-bounds lookup are enough; a successful compile plus unchanged results confirms it.